Our Dagger provider factories check @Provides results for null through a helper pulled from the Lottie animation library. That couples dependency injection to an unrelated UI dependency. The null check should come from Dagger's own runtime, with the behaviour of every factory unchanged.

Right now CacheModule_ProvideCacheSentinelFactory.provideCacheSentinel calls instance.provideCacheSentinel with the four dependencies. It then passes the result to L.checkNotNullFromProvides from com.airbnb.lottie before returning it. The same pattern appears across many factories: the network API factories, NetworkTransportModule, InitModule, the playback modules, and the Kotlin factories such as MusicPlayerApiFactory and YandexTokenApiFactory. Relying on Lottie's L class for this is fragile. If Lottie is removed or its internals change, DI stops compiling, and Lottie has no real reason to be on these modules' classpath.

Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, the conventional call for this spot. Dagger is already a dependency here through DoubleCheck, Lazy and Factory. I swap the import and the call in every factory rather than writing our own helper. The return values and the order of calls stay the same. Afterwards I should search for any remaining com.airbnb.lottie.L imports in DI code, and check whether any module's build files still need Lottie at all. A good test is that a provider returning null still throws NullPointerException from get().